Batch-tracked stock, held receipts and AI operation logs are being persisted now. The schema test's list of expected table names still omits the three new tables, so it cannot catch a broken schema for them. Extend the expected set to cover productBatch, hangOrderItem and aiOperateLogs.

DbHelperTest keeps a string array of table names that the database set up by DbHelper is expected to contain. The list covers products, pending and takeout orders, coupon switches, auto sell-off, privilege cards, stock-taking templates and so on. DbHelper is about to create three more tables, through ProductBatchDao, HangOrderItemDao and AiOperateLogDao. Until the array lists them, the test cannot tell whether their create calls run or what names they register under.

I am adding "productBatch", "hangOrderItem" and "aiOperateLogs" to the end of the array, written in the same mixed case the list already uses. The names must match what each DAO actually registers, and that still needs a look. This matters most for "aiOperateLogs", which is plural while the entity is AiOperateLog. How the test compares names is unclear to me, case-sensitive or not, so the spelling should follow the DAOs exactly. The test should then confirm that all three tables exist after DbHelper builds the database.